When an ACTIVATE command arrives without its TEXT code, the telnet command parser still stores a code for the NEWLINE handling to act on. It should keep no activation code when none was actually sent, so a bare ACTIVATE does not behave as if one were given.

In parseActivate I match the ACTIVATE keyword and then match a TEXT token, keeping its text in activateCode whenever the token is non-null, until parseCommand reaches the NEWLINE. During error recovery, match can apparently hand back a token it made up for the missing TEXT rather than throwing. That token is non-null and carries text, so the null check lets it through and a phantom code gets kept. Such a token probably never came from the input stream, so its token index is negative. Real tokens from the stream have an index of zero or more.

So I store the text only when the token is non-null and its getTokenIndex() is at least zero. Otherwise activateCode becomes null. I'm not changing the catch path. The Javadoc should say that a conjured TEXT counts as no code. A test should parse ACTIVATE followed directly by NEWLINE and check that no code is kept. It should also check that ACTIVATE with a real TEXT still keeps that text.